Our popups pass their view models to data-binding layouts using hard-coded numeric variable ids such as 15 and 13. These ids break silently whenever the generated binding id table shifts. Binding should refer to variables by name, so it keeps working after layout variables change.

In PlanListPopup, binding.setVariable(15, viewModel) relies on a comment claiming 15 is the view model's id. The same literal is repeated in IndexDepositPopup, CopySharePopup, ForgetPwdPopup, GiftCardPopup and other popups. MarginTradeGuidePopup also passes 13 for the popup itself. Those numbers are positions in the generated BR class. Adding or renaming any binding variable anywhere in the module can reorder them. If that happens, setVariable gets an id the layout doesn't declare and simply returns false. The layout then never receives its view model, and nothing fails at compile time.

The fix is to import com.callalio.app.BR and pass BR.viewModel, and BR.popup where the popup binds itself. A reordering of the table then no longer affects these calls. A name no layout in the module declares would fail at compile time instead of silently at runtime. I probably want to confirm that each layout actually declares a variable named viewModel, and popup in the guide layout. I also want to check that com.callalio.app is the package where BR is generated. Stale comments about slot 15 should be reworded or dropped. A useful test inflates a popup and asserts that setVariable returns true.